When two classpath origins resolve to the same location but carry different prefixes, the worker classpath copies only the first one and skips the second as already done. The second prefix's content never lands in the worker classpath, so classes can go missing. Each location/prefix combination should be copied.

The builder tracks what it has already copied in the `copied` set, keyed only by `location`. That location is a URI for tree copies and a ClassLoader for index copies. When an origin comes in whose location is already in the set, the method returns true right away. But an origin also has a `prefix()`, and two origins can share a location while naming different prefixes. The second one then looks already handled even though the subtree it asks for was never copied.

The simplest fix is to make the dedup key the pair of location and prefix. `List.of(location, origin.prefix())` gives value equality and hashing without adding a new record type, and the set is already `Set<Object>`. I need to use the same key in both the lookup and the insert, and update the field comment to say pairs. `List.of` rejects nulls, so this relies on `prefix()` never being null. That still needs checking, probably by looking at how origins are built. A test should resolve two origins with the same location and different prefixes and assert that both sets of entries appear. It should also check that a repeated identical origin is still copied only once.